The custom skin picker still builds against the old support library and calls into APIs that the rest of the app is moving off: the skin guide manager and the application's static context accessor. The picker should compile against AndroidX and, when skins load, record that the user has visited the skin screen under the newer skin guide logic, not reset the old guide. Without this, the activity falls out of step with the rest of the migration and may fail to build.

FloatingBallCustomSkinActivity imports RecyclerView and StaggeredGridLayoutManager from android.support.v7. In loadSkins it clears the list and calls GuideManager.getInstance().reset(). It then reads the "skinName" secure setting, falling back to skinFiles[0] when that is null. For each file it loads the skin through ResourceHelper with FloatingBallApplication.getAppContext(), and reads the preview drawable and display name. The project is moving to AndroidX, and SkinPreviewActivity is switching its loadSkin call to FloatingBallApplication.getInstance(). So this activity has to follow both changes, or it will probably stop compiling once the old accessor and the support imports go.

The import swap is mechanical. The class names stay the same, and only the packages move to androidx.recyclerview.widget. For the context, the application instance is the natural replacement, since loadSkin only needs a Context and an Application is one. I'll keep the call identical to SkinPreviewActivity's. The guide call has a real change in meaning. The old reset() cleared the guide state, whereas the new skin2 helper exposes markSkinVisited(). I'm taking that as the intended meaning: opening the picker counts as having seen the skin feature, not as a reason to restart the guide.

Still to check: other callers of GuideManager and getAppContext in the project, and that SkinGuideHelper's singleton exists before this activity runs. A test should confirm that opening the picker marks the skin as visited, that the first file is still selected when the setting is unset, and that each skin's preview and name still load with the new context.